Banner ads are still parked: the banner listener registry in the show controller is commented out, and banner placements have nowhere to keep a listener. Removing a banner listener does nothing, and a banner's load or failure is never reported to the app. Banners need to work end to end. A load's listener should be kept per placement so later refreshed ads reach it. Load success and failure should reach either the listener passed in or the placement's kept one. Banner failures should always arrive as an AdException. Other formats should keep reporting errors as they do now.

Right now `AdShowController` keeps show listeners for interstitial and rewarded video. The `bannerListeners` map and its `PrivonorBannerAdListener` import sit inside a comment that parks them until the banners build. When the listener is removed for `AdFormat.BANNER`, the code returns `Unit`, so nothing is cleared. The banner code that comes back elsewhere needs a home for per-placement listeners. `AdDependencies` gets its `bannerEngine` and `bannerViewHandler` back, `showBannerAd`, `handleBannerAdResponse` and `onBannerAdShown` are active again, and `BannerLoadCallback2` and `BannerLoadFailureCallback` now take a nullable listener. That nullable listener is the key point. A refresh or preload has no caller-supplied listener, so the controller must fall back to the listener stored for that placement.

So I uncomment the map, lazily created as a `ConcurrentHashMap` keyed by placement id, and make the BANNER branch of removal call `bannerListeners.remove(placementId)`. I expose the map through an internal `getListeners()` so the banner handler can register a load's listener. I add `notifyLoaded` and `notifyError`, each taking an optional listener and otherwise using `bannerListeners[placementId]`. A missing listener is a silent no-op, not a crash. I considered keeping the listener only inside the callbacks, but then ads after the first load would go unheard. `notifyError` returns straight to `reportException` for any non-banner type, so that path stays unchanged for other formats. For banners it logs the failure and passes an `AdException`: the original if it already is one, otherwise a wrapper using the message, or "Unable to load ad" when the message is null. `reportError` forwards to `notifyError` with no explicit listener. The handler's `handleLoadError` parameter naming should probably be checked against its callers.

Tests should cover four things. An explicit listener takes precedence over the stored one. The stored one hears a refresh. Removing the BANNER entry stops further callbacks. A plain `Exception` arrives wrapped in an `AdException`, while an existing `AdException` is passed on unchanged. A non-banner error should still reach the show listener path.